The logging helper in the sharp package is called `b_2`, with methods `b` and `c` and a debug switch `a`. Call sites such as the shader lookup in RegionAnimView cannot be understood without opening the helper. The logging calls should read clearly as info and error logs, and the debug switch should read as a debug flag. Logging behaviour should stay the same.

In RegionAnimView, the code that builds the shader logs twice through `com.pixplicity.sharp.b_2.b`. It logs once when it resolves the png under PathUtils.getSvgLocalDir() and once after it tries to load the bitmap. Nothing in the name `b_2.b` says it is an info-level log. Across the project the same helper also has `c(TAG, ex)`, used for exceptions, and a boolean `a`. ColorPaintActivity reads `a` to decide whether to show the debug buttons. Its own doc comment has to spell out "when b_2.a is set", which shows how opaque the names are.

I'll rename the class to LogUtil, `b` to `i`, `c` to `e` and `a` to `debug`. Keeping the old names alongside as aliases would only drag the old names along, so I'll rename outright. Every caller has to move with it: RegionAnimView, ImageResultPopup, ColorPaintActivity (its import and the comment too), IntentHelper, QuestionActivity, FlyView, and probably more, so the whole project needs a search. Tags and messages stay exactly as they are. There is no new behaviour to test; the build compiling and the logs still appearing under the same tags is the check.